The repository-binding factories, such as the one that provides BusTypeRepository from BusTypeDomain, depend on single-letter or unclear types: b_2, d_2.d, and j.a.a. Readers can't tell from these names what the factory implements, what kind of provider it holds, or what the wrapping call does to the module's result. We want these factories to use the standard, descriptive dependency-injection types instead, without changing their behaviour.

Right now the factory implements b_2<BusTypeRepository> and holds its BusTypeRepositoryImpl source as an a<...> from j.a.a. In provideBusTypeRepository it passes the result of instance.provideBusTypeRepository(repository) through d_2.d. The class comment and the inline comment describe the binding, but that wrapping call and the interface names are unclear. Anyone reading this, or debugging a null coming out of a module, has to guess what each piece is.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<BusTypeRepository>. The field, the constructor and create will take Provider<BusTypeRepositoryImpl>. The wrapping call becomes Preconditions.checkNotNullFromProvides, and the inline comment changes so it names that call and not d_2.d. I'm keeping the structure, the parameter names and the static create/provide shape as they are, so every caller of create and provideBusTypeRepository continues to compile as long as it passes a compatible provider. I'm renaming in place rather than adding a bridge or alias type, because the sibling factories (BusRadarDomainModule, LinePlanDomainModule, DepartureDomainModule, NavigationDomain) get the same renaming. A mix of old and new types would only leave the confusion half fixed.

Other code still needs checking. Anything that constructs these factories or refers to the old b_2, d_2 or a types must move to the new names. That probably includes the generated component wiring. A test should build the factory with a stub provider and confirm that get() returns the module's repository. It should also pin down that a null returned by the module is still rejected by the precondition rather than passed through.